MainActivity is hard to read because several classes are written out with their full package paths inline: the permission helpers, the drawer toggle, the Play Services availability check, the instance ID lookup and the HTTP response handler. The drawer setup also looks up the toolbar view a second time. Other classes in the same file are imported normally, so the style is inconsistent and lines run long. I want the file tidied so these references read like the rest of the code. Permissions, the drawer, the Play Services check and GCM registration must keep working exactly as they do now.

Most classes in MainActivity are imported at the top: FragmentManager, DrawerLayout, Toolbar, RequestParams, ConnectionResult and others. A handful are not, and are written with their full names at the point of use. android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat appear in requestPermissionPhoneState's sibling, requestPhoneStatePermission, where ActivityCompat is spelled out three times. android.support.v7.app.ActionBarDrawerToggle is spelled out twice on one line in the drawer setup. com.google.android.gms.common.GoogleApiAvailability appears in checkPlayServices, com.google.android.gms.iid.InstanceID in the registration task, and com.loopj.android.http.AsyncHttpResponseHandler in sendRegistrationToServer. None of this is a bug, but it makes those lines much longer than the code around them.

The fix is to import each of these classes and use the short name. Another option would be a small helper that wraps the permission calls. That would add indirection for no gain, since ActivityCompat and ContextCompat are already the standard way to do this. Before relying on short names I need to rule out clashes. The older android.support.v4.app.ActionBarDrawerToggle exists, so I have to import the v7 one specifically. I also need to check that no other AsyncHttpResponseHandler, InstanceID or GoogleApiAvailability type is already imported or declared in the project under the same simple name. Nothing in the existing import block conflicts, and the sibling classes come from packages this file already uses.

The drawer setup also declares a local Toolbar using findViewById(R.id.toolbar) just before building the toggle. The toggle line then refers to toolbar, and another toolbar is probably already in scope from earlier in onCreate or from a field. Declaring it again here is at best a redundant lookup. I will drop that declaration and let the toggle use the existing reference. I still need to confirm that the existing toolbar is the same R.id.toolbar view and is assigned before this point, because otherwise the toggle would get null or a different view. The Toolbar import stays because that other reference still uses it.

The behaviour must stay the same. In requestPhoneStatePermission, both branches still call requestPermissions with request code 888 and return. The comment about matching the case in onRequestPermissionsResult still holds, because the number does not change. checkPlayServices keeps its comparison against SUCCESS and the 999 dialog request code. The getToken call keeps its arguments, and sendRegistrationToServer still builds the handler on the main looper. This is purely a change of names, so the compiled calls should resolve to the same classes.

Other classes in the app get the same kind of cleanup. CategoryRadioFragment imports FavoriteDatabase instead of spelling it out. PlayerBarActivity loses an empty explicit constructor and a throwaway local around the station name. RadioListFragment drops a redundant copy of newText. None of these affect MainActivity directly, but the empty constructor matters a little: PlayerBarActivity still has its implicit default constructor, so MainActivity's super chain does not change.

For verification, the main check is that the project compiles with no ambiguous-import errors. A quick manual pass should then confirm four things. The drawer hamburger icon still opens and closes the drawer. First launch still shows the phone-state permission prompt, and granting it attaches the listener. A device without Play Services still skips registration. On a device with Play Services, the registration request still reaches the onSuccess log line.